The expression calculator gets chained power and percent wrong. "2^3^2" should give 64 when evaluated left to right, and "2^3%" should give 0.08. Instead the second operator ignores the result of the first. Range and aggregate functions also break when an argument is itself a function call with several arguments, such as "sum(1,max(2,round(2.25,1)))", because the inner commas are treated as separators of the outer call. Both cases should evaluate correctly, because users write such expressions naturally.

In the loop that handles べき乗 and 割合い, the left operand is taken as list.get(col - 1), which is the raw element before the operator in the original token list. The code then removes the last entry of next, which is the value already built up, and replaces it with the result. That works for a single operator. With "2^3^2", the second ^ takes 3 from list as its base and throws away the 8 it just removed from next, so the first power is lost. The same happens with "2^3%". The fix is to take the operand from next.get(next.size() - 1), the same element that is about to be removed. That makes ^ and % chain from left to right. I keep left-to-right order on purpose rather than switching to right-associative power, because the expected 64 relies on it.

createFound splits pmText on every comma, so a nested call like max(2,round(2.25,1)) is cut into broken pieces. Instead I track parenthesis depth and mask the commas that sit inside parentheses with '\0'. Then I split, and put the commas back before passing each piece to new CalcSet. This is simpler than writing a real argument tokenizer, and it should be fine as long as input never contains '\0'. A piece that is empty after trimming is still skipped.

The tests should pin down "2^3^2" = 64, "2^3%" = 0.08 and "sum(1,max(2,round(2.25,1)))" = 3.3. They should also keep the existing single-operator and flat-argument results unchanged.